The server list code in MenuScreen stores each entry as a generic pair, `first` and `second`. Neither field name says that one is the display name and the other is the connection address. This makes the server-list screen and the server selection easy to misread. The fields should carry names that state what they hold, with no change in behaviour.

Today MenuScreen fills `servers`, an array of StringPair, from the reply stream. For each entry it reads two UTF strings into `first` and `second`. The `STATE_SERVER_LIST` drawing shows `first` as the label. On selection, `second` of the 1-based chosen entry goes into `GameData.serverAddress`. Any number outside 1 to `servers.length` leaves the address as it was. So `first` is the name and `second` is the address, but only how they are used tells you that. The same kind of cleanup is going on across the codebase, where meaningless fields are being renamed after what they carry, for example cargo `cost`/`amount` becoming `quantity`/`price`.

I plan to rename the StringPair fields to `name` and `address` and not introduce a new type. That keeps the wire read order exactly as it is: name first, then address. I still need to check other users of StringPair, since each one has to follow the rename and may not hold a server entry. A test should confirm that the server list shows the names and that choosing entry N sets `serverAddress` to the Nth address.